Only the test helper that starts the launcher can hand the fake LocationManager a last GPS fix today, because that setup is tied to launching the activity. New tests need a GPS fix seeded first, then other providers seeded against it, before the app starts. An example is checking that a newer network fix beats an older GPS fix. GPS seeding should work on its own, and the launch helper should keep working as before.

Right now `launchMain(lat, lon)` does two jobs. When `lat` is non-null, it builds a "gps" `Location` with the parsed coordinates and the current time, then sets it as the shadow LocationManager's last known "gps" location. After that it calls `Robolectric.setupActivity(HowFarAmIMain.class)`. For the test I want, that coupling is a problem. I need the GPS fix in place, then a "network" fix copied from it with a timestamp 1000 ms later, and only then the launch with `launchMain(null, null)`. Inlining the location setup into that test would duplicate code. Adding more parameters to `launchMain` would bloat a helper that many tests call.

So I'll move the fix-building into a package-visible static `giveGpsFix(lat, lon)`. `launchMain` will call it when `lat != null`, so existing callers behave the same. Passing null keeps the fallback-location path available, and a test without any fix should pin that down. The newer-network test should pin down which provider wins. The fix time stays `System.currentTimeMillis()`, so the network copy must add to `getTime()` instead of using an absolute time.